When a poster image upload fails, the loading dialog never goes away, so the screen looks stuck and the user cannot carry on. A failed upload should close the dialog, just as a successful one does, so the user can try again.

In PosterAddsActivity there are two ImageUploadUtil.doUploadRegisters callbacks. In both, onFailure only logs the OSSException, and the comment on the first one even says the loading dialog is not closed. The dialog is shown before the upload starts and is closed only on the success path. So any network or OSS error leaves the spinner up for good. The fix is to call closeLoadingDialog() in each onFailure and to reword the comment. imagPath still keeps its previous value on failure. That is fine, because the user just gets the old state back.

This callback probably runs off the UI thread. Some other activities wrap the close in App.getUIHandler().post, but I am matching the direct call used in a few of them, such as MyInfoActivity. I still need to check that closeLoadingDialog handles the thread it is called from. A test should force onFailure in both upload paths and check that the dialog is dismissed and imagPath is unchanged.